The query helpers that turn request query models into JPA Specifications for orgs, users, roles and tenants repeat the same boilerplate many times. Each one has its own null-and-empty check before an IN predicate, its own null check before an equality predicate, and its own hand-built subquery that selects one id column from a relation entity filtered by another column. These copies drift and make the helpers hard to read. I want the shared patterns written once and used by all the helpers, with exactly the filtering behaviour they have now.

Right now OrgQueryHelper builds its predicate list inline. For orgIds and orgCodes it checks the collection for null and for emptiness, then adds root.get(field).in(collection). For parentId and status it checks for null, then adds cb.equal. For userId it creates a Subquery<Long> over OrgUserRel, selects orgStructId where userId equals the given value, and puts orgId IN that subquery. UserQueryHelper, RoleQueryHelper and TenantQueryHelper repeat the same three shapes with other field names and relation entities.

I'm putting the three shapes into a static support class, QueryHelperSupport, which every helper imports statically. inAll(predicates, root, field, values) adds the IN predicate only when the collection is non-null and non-empty. eq(predicates, root, cb, field, value) adds an equality only when the value is non-null. relationIds(criteriaQuery, cb, relationClass, selectField, whereField, value) returns the subquery itself, not a predicate. That choice matters because callers use it in different ways. Role wraps it in an OR with a direct orgId match, and the tenant-admin filter in UserQueryHelper negates the IN. Returning a predicate would not cover those cases.

Some checks stay inline on purpose. Several conditions also test "> 0", such as orgId, companyId and userId, and eq only tests for null. Folding those into eq would start matching a zero or negative id that is ignored today. noneId uses notEqual, and the name and code filters use isNotBlank or like. None of these fit the helpers, so they stay as they are. The guard that decides whether the subquery is built, userId > 0, also stays in OrgQueryHelper. In this file, Root and Subquery are no longer referenced, so I drop those imports. In the other helpers I drop them only where nothing else still uses them. RoleQueryHelper, for example, keeps Subquery.

Edge cases: an empty collection must still add no predicate, because an empty IN is invalid or matches nothing on some databases. A null value must add nothing. Every subquery must come from the caller's own criteriaQuery so it stays correlated with the outer query. The Long element type of the subquery must match the id columns. That holds for orgStructId, userId, roleId and tenantId as long as those attributes are Long, which is worth confirming on the entities.

For tests I'd pin down the unchanged behaviour. An OrgModel query with an empty orgIds list should return the same rows as one with orgIds null. A query with status null should not filter on status. A userId query should return only the orgs linked through OrgUserRel, and a userId of 0 should apply no filter. On the user side, isTenantAdmin set to false should still exclude holders of role 1. Each case should also be checked against an empty relation table.